MeshHdfWriter is built on SampleValues and takes a MeshConfig. That is an odd base for a writer of mesh HDF files. The writer should instead be set up through the data-file transaction setup that other writers share. That setup would carry the file name, subbasin, projection and unit system, so the mesh writer stays consistent with the rest of the file-writing code.

Today MeshHdfWriter extends SampleValues, and its constructor takes a MeshConfig and passes it to super. SampleValues is being reshaped into a small holder of one subbasin's text values (name, flow length in miles, corrected slope, estimate) that implements SubbasinSetting. It is built from an OutputConfigBuilder, not a config file, so a file writer can no longer sensibly inherit from it. The writer should extend DataFileTransaction and take a DataFileTransactionBuilder, handing it to super. I am not patching SampleValues to keep its MeshConfig constructor, because that would keep the writer tied to an unrelated value type.

The builder needs the settings a mesh writer cares about. I add projection as WKT, and units with 1 meaning US customary and 2 meaning SI. I also add the short aliases fileName and subbasinName. Every caller that builds MeshHdfWriter from a MeshConfig probably needs to move to the builder, and that still needs a look. A test should build a writer through the builder with projection and units set and check that construction succeeds. It should also check that the builder's chained setters return the same builder.